Network calls are split between two request managers and two error handlers: the older AldanoRequestManager/ResponseErrorHandler and ApiRequestHelper/ErrorNotifier. This inconsistency makes the code harder to maintain. The redemption confirm dialog and related screens should all go through ApiRequestHelper and ErrorNotifier, so the legacy pair can be retired.

Right now RedemptionConfirmDialog sends its "commerce_Redeem" request through AldanoRequestManager.requestByName. Its onFailure dismisses the loading dialog and passes the AldanoNetworkError to ResponseErrorHandler.handleThrowable. The file already imports ErrorNotifier, and other screens already use ApiRequestHelper, so these two are the established path. I map requestByName to ApiRequestHelper.postRequest, which is probably the right verb for a redeem action. ErrorNotifier.handleThrowable takes the same (activity, error) shape. The dialog still passes itself as the callback, and the failure handler still dismisses loading first.

The same swap has to be made in the checkout, deals input, voucher list and shop detail screens. There, requestSimple and get become requestWithParams, post becomes postRequest, and getBaseParams becomes getCommonParams. Replacing the old import line leaves ErrorNotifier imported twice here. Java ignores an identical duplicate import, but I should tidy it. A test should confirm that redeeming sends a POST named "commerce_Redeem" with the built params, and that a failure dismisses loading and reports through ErrorNotifier.